The saved-searches screen holds its views in a generic binding object that several unrelated screens share. Its fields have one-letter names whose meaning changes from screen to screen, so every use needs a cast: the back button, the three tabs, the pager and the root. The root has to be passed in twice, and a comment is needed just to explain which field is the root. This screen should instead hold its views through a binding of its own, with named, correctly typed views, so the code reads plainly and a wrong field or cast cannot slip in.

Today `SavedSearchesActivity` builds its binding by hand in `onCreate`. It finds each view, calls `missingView` when one is absent, and then calls `P1_2(root, backButton, pager, root, tabCars, tabOther, tabParts, statusBarSpace)`. Every field it gets back is untyped and opaquely named. `binding.x` is the root, cast to `LinearLayout` for the insets listener and the `X_2.c` call. `c` is the back `ImageButton`, `v`, `z` and `y` are the cars, other and parts tabs, and `w` is the `ViewPager2`, which is cast again at each of its uses in `onCreate` and `onDestroy`. A comment is there only to warn that the root sits in two constructor slots and is read as `binding.x`.

The cause is that `P1_2` serves as a catch-all holder for several screens, and each screen gives the same letters a different meaning. In the part-type screen `c` is the root `LinearLayout`, while here it is the back button. In the comments sheet `x` is the list, while here it is the root. Nothing in the type system ties a letter to a view, so a slip in constructor order or in which letter is read only shows up as a `ClassCastException` at runtime, or not at all when two views share a type, as the three tab `TextView`s do.

I could keep `P1_2` and add per-screen extension properties that name and cast its fields. That would still leave the shared class, the duplicated root argument and a mapping that has to be kept in step by hand. A binding class dedicated to this layout, `ActivitySavedSearchesBinding`, with a typed `root` and named `savedSearchesBack`, `savedSearchesTabCars`, `savedSearchesTabOther`, `savedSearchesTabParts` and `savedSearchesPager`, removes the casts at the source. The other screens are moving the same way to their own bindings, so this one should match. I still need to check that this class exists with the constructor order I use: root, status bar space, back, the three tabs, then the pager.

The behaviour has to stay exactly as it is. The tab listeners keep indices 1, 2 and 3, and the back button keeps 0. `updateTabs` still selects cars at 0, other at 1 and parts at 2. The pager keeps the same adapter, an offscreen limit of 2 and the same `pageChangeCallback` registration. The insets listener and `X_2.c` still target the root `LinearLayout`, now reached as `binding.root` without a cast. The manual lookup with `missingView` stays, so `onCreate` can still throw before `binding` is assigned. The `::binding.isInitialized` guard in `onDestroy` therefore has to remain, and it now unregisters through `savedSearchesPager`.

Beyond this file, the `P1_2` import goes away. The `ImageButton`, `LinearLayout` and `ViewPager2` imports may become unused and need a look. The other screens that used `P1_2` are being converted alongside, and once none refers to it, it probably can go.

A test should pin down that tapping back and each tab sends the right index to `TabClickListener`. It should check that `updateTabs` styles exactly one tab as selected for 0 to 2 and none for other values, and that the pager has its adapter, an offscreen limit of 2 and the callback attached. It should also check that window insets are applied to the root. Finally, when a required view is missing, `onDestroy` must not throw a second time.